The print job runner no longer matches the printer configuration and printer store classes it depends on. Those classes renamed their methods: reading capability data, recording the status reply, storing current and last print settings and mode, probing the broadcast address, loading the connected device name, and saving the printer. The runner still calls the old names, so it fails to build. It needs to use the current names and keep its behaviour unchanged: the same return codes, the same gating of the job on the address probe, and the same save rule.

The runner reads the capability XML from the config and returns -3 when it is null. It stores the status reply XML, and after the CLSS settings parse it records the paper size, media type, borderless, colour and duplex values twice, each with the mode. One copy is the current print settings and the other is the last print settings. In the job thread, when checkPrinter is set, it probes the broadcast address and runs only on a 0 result. It then prepares the config with the activity, runs the auto print, and saves the config through PrinterStore unless the result is -2. Every one of these calls uses a method name that the config and store no longer provide. Other callers have already moved: PrintJob now probes with searchDevice.

I want a pure rename at each call site. getCapability becomes getCapPrintData, setStatusXml becomes setPrintStatus, checkAddress becomes searchDevice, prepare becomes loadConnectedApparatusName, and save becomes savePrinter. The current print settings map to setCopySettingsA and setCopySettingA7. The last settings map to setCopySettingsB and setScanSettingG. Several of these names are unclear for what they hold, especially a "scan" setter storing the last print mode. I still need to check that each new setter keeps the same meaning as the one it replaces, and not simply pick the closest-looking name. I also reword the comment next to the probe so it names searchDevice.

Nothing else in the control flow moves: the -3 and -2 exits, the check that gates doJob, handler message 3, and the save-and-keep rule for config. A test should pin these down. A null capability returns -3, and a non-zero probe result skips the job. After a successful run, the current and last settings both hold the parsed values and mode, and the printer is saved only when the result is not -2.